MyReservationRcvFragment, the fragment that lists a signed-in user's reserved matches, still depends on old package paths and cryptic or outdated member names. Across the project these have been consolidated: sticky headers, network utilities, density utilities, navigation, live routing and the app context holder now live in new packages. The fragment should build against those paths and read clearly, with the same behaviour as before.

Right now the fragment imports LiveRouter from router, StickyHeaderCallback from header, NetworkUtils from util, MatchNavigator from navigator, DensityUtils from display and AppContextHolder from app. The sibling collection fragments are already moving to sticky, utils.NetworkUtils, util.DensityUtils and appcontext, so this file has to follow or it stops compiling. LiveRouter moves to live and MatchNavigator to navigation. StringUtils and DateUtils stay in util, and only NetworkUtils moves out to utils. I only rewrite import lines and two call sites. The class names stay the same, so the body is untouched apart from two call sites. Adding aliases or bridge classes in the old packages would keep the scattered layout alive, so I don't do that.

The two call sites are these. The failure handler calls getRefreshLayout().o() when the code is Integer.MAX_VALUE. In the other fragments that same call becomes finishLoadMoreWithNoMoreData(), the SmartRefresh no-more-data call, so I rename it here too. The condition stays as it is, and other failure codes are still ignored. requestData checks UserManager.getUser() == null to choose the login prompt. That becomes getUserInfo(), and I need to confirm it returns null for a signed-out user just as before. A test should cover the logged-out path: the placeholder and the "想知道预约的比赛，请先登录" error show, and no request is made. It should also check that a Integer.MAX_VALUE result ends load-more with no more data.